Three request methods in ClubServiceClient hide a ServerDataException that is thrown inside their try blocks. Callers get a TimeOutException instead, so they cannot tell a real timeout from a server-reported data error. The server error should reach callers unchanged.

In these three methods, the try block has handlers for JsonProcessingException (empty, so a malformed reply probably ends with a null return) and for IOException (rethrown). Everything else falls into the final catch of Exception, which throws a new TimeOutException. ServerDataException is not covered by either of the earlier handlers, so it lands in the Exception handler. The caller then sees a timeout with the server's error detail lost. I still need to check whether ServerDataException is checked and is already declared on these methods' throws clauses. If it is not, rethrowing it needs the signature to allow it.

The narrowest fix is a dedicated catch for ServerDataException that rethrows it as is, placed after IOException and before the generic Exception handler. I would rather not reorder or widen the existing handlers, and I would rather not make the generic catch inspect types. That way the JsonProcessingException and TimeOutException behaviour stays exactly as it is. One thing to confirm: if ServerDataException extends IOException, the existing IOException handler would already catch it, and the new clause after it would not compile. So its hierarchy needs a look. Other methods in this class probably share the same pattern and are worth checking. A test should make the server path produce a ServerDataException for each of the three methods and assert that exact exception reaches the caller. A second test should confirm that a genuine failure still yields TimeOutException.